The article model class is still named after TV channels, so its getters lie about what they hold. A post's title comes from getStreamUrl, its date from getSummary, its list image from getName, its large image from getShortName, its body from getSection and its link from getLogoUrl. Anyone reading the adapter, the article screen or the WordPress API tests has to remember this mapping. The accessors should instead say what the data is: title, date, list image, large image, content and link. Behaviour must not change.

ChannelInfo holds WordPress posts, but its fields still carry channel names. The list image is stored in name, the large image in shortName, the title in streamUrl and the date in summary. The post body is in section and the permalink in logoUrl. ArticleAdapter picks getShortName for the featured row and getName for the others, and ArticleActivity loads the header image from getShortName. ArticleActivity also cleans up the body HTML through a long chain of getSection/setSection calls. Every one of these call sites needs a comment or a mental lookup to be read correctly.

I rename the fields and their accessors. They become imageUrl, largeImageUrl, title, date, content and link. This is better than leaving the fields alone and adding aliasing getters, because two names for one value would only keep the confusion alive. The rest of ChannelInfo stays as it is: id, visible, enabled, locked, sortOrder, subtitle, and the favourite and selected state. The fields carry @SuppressWarnings("unused"), which suggests they are filled reflectively, probably by a JSON mapper or by the WordPress parsing code. I need to check whether anything maps fields by name, and whether any persisted or serialized form still uses the old keys. If it does, the rename must not break loading saved data. The WordPressApi code that sets these values also has to move to the new setters. So do ArticleAdapter, ArticleActivity and any other callers the compiler flags.

The WordPressApi test should keep exactly the same expectations, expressed with the new getters. Post 1340 keeps its -300x200 list image and -1024x683 large image. The decoded title "Igokea & Borac u finalu" and the date "17.05.2024." stay as they are. Post 1003 still falls back to the thumbnail and the full image in both the listed and the single fetch. Post 1026 still has null for both images.